The partner filter dialog opens its customer-type picker through the shared `DialogNavigation.factory` helper, which the other screens are moving away from. The picker should instead be built through the dedicated picker entry point and still open with the same items and selection.

When the customer-type row in `PartnerFilterDialogFragment` is tapped, the fragment builds a map from each item's name to its localized string. It then calls `DialogNavigation.factory.listDialogAction` with `args.customerTypeRequestId`, that map wrapped in a `SerializableHolder`, and an initial position of 0. Other screens are being routed through narrower helpers such as `DialogFactory` and `AvailableItemsFactory`. `PickerFactory` already exposes `createPicker(id, holder, position)` with the same argument shape, and it now returns `NavDirections`. So the smallest consistent step is to swap the import and call `PickerFactory.INSTANCE.createPicker` with the unchanged arguments. The map-building and the `navigateWithDirections` call both stay as they are.

`createPicker` null-checks the holder. Here the holder is always freshly constructed, so that check is harmless. Position 0 is passed explicitly, which means the defaulting mask path in `create` is not involved. `INSTANCE` is presumably the accessor for the companion, but I should confirm how `PickerFactory` exposes it. A test should check that tapping the customer-type row navigates with the request id, the full item map, and selection 0.